The response message classes in the hms.protocol package, UpdateMsgTimestampRsp among them, are written against a set of short, unclear type and method names (zk, zr, zs, zt, zn, zy, gag, aaa, zo.a, with members like a(), b(), c(), n()). Their generated code cannot be read against the Wire protobuf runtime they are meant to use. The classes should be written directly against Wire's public API, with behaviour left unchanged: same wire format, same handling of unknown fields, same Parcelable support. That keeps them readable and maintainable, and lets them build against the real library.

UpdateMsgTimestampRsp carries one int32 field, hold, at tag 1. It extends zk, and its ADAPTER is an anonymous zr built with zn.LENGTH_DELIMITED. encodedSize adds the INT32 size for tag 1 to unknownFields().n(). encode writes hold and then hands the unknown-field bytes to writer.a. decode follows a fixed loop: reader.a() gives a token, reader.b() gives the next tag, and -1 ends the loop, after which reader.a(token) is called and the builder is built. Tag 1 goes through zr.INT32. Any other tag is peeked with reader.c(), decoded through fieldEncoding.a(), and kept as an unknown field. The field annotation zy(a = 1, c = "com.squareup.wire.ProtoAdapter#INT32") already names the Wire adapter by its full name, and the call shapes (encodeWithTag, encodedSizeWithTag, addUnknownField, buildMessage, newCreator) match Wire's message API exactly.

The problem is naming, not logic. The names are unclear, and the class is tied to types that do not carry Wire's public names. I map each one to its Wire counterpart. zk becomes AndroidMessage and zr becomes ProtoAdapter. zn becomes FieldEncoding, zs becomes ProtoReader and zt becomes ProtoWriter. zy becomes WireField, with a renamed to tag and c to adapter. gag becomes okio ByteString, with gag.a as ByteString.EMPTY and n() as size(). aaa.a becomes Internal.equals and zo.a becomes Message.Builder. On the reader and writer, a() becomes beginMessage, b() becomes nextTag, c() becomes peekFieldEncoding, a(token) becomes endMessage, writer.a becomes writeBytes, and fieldEncoding.a() becomes rawProtoAdapter.

I am deliberately not adding a wrapper or alias layer that keeps the short names and forwards to Wire. That would leave the same unreadable surface in every message class, and it would add an indirection with no purpose. I am also not regenerating the classes from .proto sources. The hand-written comments about encodedSize matching encode, and about last-wins on a repeated tag, should survive, and a regeneration could shift details I want fixed in place. A one-to-one rename keeps the control flow identical line for line.

The behaviours to keep are subtle. A hold absent from the input stays null, because decode never fills in DEFAULT_HOLD. A repeated tag 1 overwrites the earlier value, so the last one wins. Unknown tags are written back after hold, so re-encoding keeps them but can change their position relative to tag 1. encodedSize has to count exactly what encode writes, or the length prefix in an enclosing message goes wrong. Swapping n() for size() keeps that invariant only if both refer to the byte length of the unknown-field bytes, which is what I expect.

The same rewrite applies to the sibling classes in the package. ModifyMsgInfoRsp has the same shape. PushModel has six fields at tags 1 to 6, mixing INT32 and STRING. GetImgInfoRsp has repeated fields, a named Adapter class, and a DEFAULT_FAIL_MSG that becomes a ByteString. The parts of this file I am not editing here, such as redact, newBuilder, hashCode and Builder.build, may also use the old names and still need a look. The project's dependencies must provide Wire's Android runtime and okio.

A test should encode a message with hold set, decode it, and check the value and equality. It should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should feed input that contains an unknown tag, and confirm that the tag survives a decode and re-encode and comes after tag 1. Two occurrences of tag 1 should decode to the last value, and a missing tag should decode to null. Finally, a round trip through CREATOR and a Parcel should give back an equal message.